Every UI job test that shows a real screen, such as ModuleView or DomainItemScreen.DomainItemContent, must first build its own snackbar delegate and provide it through LocalSnackbarProvider "as MainView provides it". Otherwise the screen lacks what it expects. The same boilerplate sits in ModuleJobTest, EbuilderRecordJobTest, WeatherJobTest, DomainItemJobTest and FormScriptingJobTest. Tests should be able to show a screen inside just ModusTheme and PreComposeApp, with the snackbar already in place as it is in the app.

Inside program.show, each of these tests calls rememberCoroutineScope, creates a SnackbarDelegate around a new SnackbarHostState with that scope, and wraps the content in CompositionLocalProvider(LocalSnackbarProvider provides …). Only then does it compose ModusTheme, PreComposeApp and the screen. The block is copied almost word for word across five tests, and every future screen test would need it too. I could pull it into a small test helper that each test wraps around its content. But program.show is already the single entry every test uses, so the cleaner fix is probably to supply the snackbar once, either where show composes its content or as a usable default for LocalSnackbarProvider. That part is in other code and still needs doing and checking before these wrappers can go.

Once the provider comes from there, each test just calls ModusTheme { PreComposeApp { … } }, and the now-unused imports go: SnackbarHostState, remember, rememberCoroutineScope, LocalSnackbarProvider, SnackbarDelegate, and CompositionLocalProvider where nothing else uses it. FormScriptingJobTest still imports CompositionLocalProvider, and I keep its if (screenShown) guard around the DisposableEffect so the screen can still be composed and disposed. The delegate's scope should live as long as the shown content, as it does now. The existing tests are the check. The module test still has to reach the gallery permission header within its 10_000 wait, and the record, weather, domain-item and scripting tests must still show their screens, alerts and snackbar-driven flows without a per-test provider.